The config parsing in UmengManager casts the result of JSONArray.getJSONObject to JSONObject, but that method already returns a JSONObject. The redundant casts in the "enabled_backs" and "ad_config" loops clutter the code and trigger IDE/lint warnings. They should go, with parsing behaviour unchanged.

In the config parsing, both the "enabled_backs" loop and the "ad_config" loop fetch each element with jsonArray.getJSONObject(j) and then cast it to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. If an element is not an object, getJSONObject itself throws a JSONException before any cast would run. The cast adds no check and only produces a "redundant cast" warning.

I'll drop the cast in both places and keep the local variable typed as JSONObject. The isNull guards, the getString and getBoolean reads, and the exception handling around them all stay as they are. I'm not switching to optJSONObject, because that would change behaviour on malformed entries by returning null instead of throwing, and this change is only meant to remove noise. No other code depends on the change. A parsing test with a sample config that has both arrays should still produce the same enabled-back and ad-config values.